The gallery screen still reports analytics and waits for the pager's size through helpers that live only in the gallery module, while other screens such as the sticker menu and sharing are moving to the shared analytics and view utilities. I want this screen on the shared ones too, so there is one place for event reporting and view sizing. Event names and browser start-up must stay exactly as they are.

Today `GalleryActivityExtend` logs "edit_videoedit_show" through the gallery's own `StatApi.onEvent`. It builds the image browser from a `ViewSizeUtil.getViewSize` callback on `viewPager`, which implements `onSize` and calls `initBrowser(photo, currentWidth, currentHeight)` only when both dimensions are non-zero. The sticker menu already moves to `com.cydelor.analytics.Analytics` and `com.cydelor.util.ViewUtil`, and `ShareHelper` to `com.cydelor.analytics.Analytics`, so this screen should follow. That way the gallery copies can probably go later, after a check that nothing else uses them. Swapping the imports and the call sites is enough. I don't need to add a second wrapper.

The new `ViewUtil.SizeListener` has default methods chained from `onSizeReady` through `onSizeChanged` to `onSize`, so an anonymous class that overrides only `onSize` still gets every report. `getViewSize` reports at once when the view is already laid out. Otherwise it reports after each layout pass and keeps listening until it sees a non-zero width and height, so a zero size can arrive first. The existing zero guard must stay, or the browser would be built with a zero size. A test should pin down two things. First, `initBrowser` runs exactly once, with the real pager dimensions, whether the pager is measured before or after the call. Second, the "edit_videoedit_show" event name is unchanged.